The talk controller no longer builds against the reworked entity, pane and pointer-info API that the rest of the game code is moving to. It should compile again and still find voice listeners and detect playing voice content exactly as before.

Right now TalkController reads the listener names through pane.hasProperty and getPropertyValues on "voice_listener". It keeps only entities that are SpineAnimationEntity and have both TALK_ANIMATION and TALK_OUT_ANIMATION. checkContent reaches the world through entity.getStage() and reads getMusic() from updatePointerInfo(). The neighbouring controllers and panes are switching to getWorld(), hasParameter/getParameter and playVoice, so these old calls are out of step. I'll do a straight rename: hasParameter/getParameter for "voice_listener", getWorld() for the stage cast. Since voices now go through playVoice, checkContent should probably read getVoice() instead of getMusic(), so collectNames still sees what is playing.

I'm not wrapping the old names in shims. Every caller is moving, and the filtering and name collection stay the same. A test should check that only qualifying spine entities are picked up as listeners, including when the parameter is missing. It should also check that checkContent reports content while a voice started with playVoice is playing. Other files that still use the old names need a look.